When exactly one full day (86400 seconds) remains in a merchant's seckill countdown, the day field and its label stay hidden, so the timer looks like it has less than a day left. The day fields should appear whenever at least one whole day remains.

In refreshMsCount, leftSec is the whole number of seconds until seckill.endTime. msDay and msDayDesc are made visible only when leftSec > 86400. That means the boundary value itself, exactly one day, falls into the else branch and the day fields are hidden. Yet the breakdown of 86400 into fields is exactly 01 day, 00 hour, 00 min, 00 s. So the one moment that should show a day is the one where it is dropped. The Javadoc states the same strict rule, "only above 86400", so both need to move together. I change the comparison to >= 86400 and reword the comment to say the fields show "from 86400 on".

I prefer this to changing the threshold number, since 86400 is the real seconds-per-day value and the day computation probably relies on it. Values of 86399 and below stay hidden, and zero or past still shows 00 in every field. A test should check three cases: 86400 makes both views VISIBLE, 86399 hides them, and 90061 shows 01 in each field.